The shared restart-lambda helpers in the help package have names like HelpScreenLambda7 and HelpScreenLambda9. These suggest they belong to the help screen and say nothing about what they hold. Many screens use them: online library categories, ZIM host, reader, settings, local library and dialogs. They should carry names that describe what they capture, so readers at each call site know what they are using.

Today each restartable composable here, CategoryItemRow and CategoryList included, builds its restart callback from HelpScreenLambda9. It passes three captured values plus an integer variant, which is 19 and 20 in this file, then converts the result with asRestart(). Elsewhere the two-value form, HelpScreenLambda7, serves the same purpose in the reader and settings code. The names are misleading, not functionally wrong. Nothing ties these classes to the help screen, and the numeric suffix says nothing about their shape. The clearest description is how many values they close over, so I'm renaming them ThreeCaptureLambda and TwoCaptureLambda in the help package.

This is a pure rename. Argument order, the variant integers and the restartable keys stay exactly as they are. Each variant still has to dispatch to the same composable, so behaviour should be unchanged. Every importer has to move together: this file, the ZIM host, reader, local library, dialog and settings code, and likely others. Comments that mention the old names need updating too, such as the TtsProgressSlider note about variant 9. Some files refer to the classes without an explicit import, so I still need to confirm they resolve through the package. A build plus the existing recomposition tests should be enough. There's no new logic to test, though a check that CategoryList restarts with the same state, context and onClick would pin the variant wiring.